In the "Adresse bearbeiten" dialog, saving a customer forces SMS or e-mail verification even when the mobile number or e-mail address was not touched. When SMS or e-mail verification is mandatory, a user who only corrects the street still has to enter a code for the number and address already on file. Verification should only be asked for when the mobile number or e-mail differs from what was loaded with the customer.

Right now brauchtMobilVerifikationVorSpeichern returns false only when verification isn't mandatory or tel2 is empty. Otherwise it requires mobilVerifiziertInSession with mobilVerifizierterWert equal to tel2. brauchtEmailVerifikationVorSpeichern has the same shape. A freshly opened dialog has verified nothing in the session, so the stored, untouched mobile number triggers VerificationDialog in speichern on every save. The cause is that the checks only know about session verification and not about the value the customer already had. I'll compare against the values captured at load, mobilBeimLaden and emailBeimLaden, and skip verification on equality. That keeps the session-based "last verified value" logic intact for changed numbers. I'm not marking the session as verified at load, because that would also overwrite mobilVerifizierterWert with the loaded value and change the A/B/A behaviour.

Edge cases: changing the number and then typing the original back counts as unchanged, which matches the intent. Empty values still return false here, since speichern rejects an empty mobile number before this check. I need to confirm that mobilBeimLaden and emailBeimLaden are filled from the customer after the asynchronous load, and that they hold the same form of the text as the field (trimmed or not), or equals will miss. The comment in speichern should be updated too. A test should open the dialog for an existing customer, change only tfStrasse, and assert that no VerificationDialog appears and the street is saved. It should also change tfTel2 and assert that verification appears and the stored tel2 stays unchanged.